Several static fields in Settings are named for something other than what they hold. textScale stores display density, currentSection and currentPosition store screen height and width, and bannerEnabled, vibrateEnabled and selectedDay store the autoplay-audio, sound-effect and repeat-audio preferences. This makes InitActivity, SettingsActivity and ContentAnimator hard to read, and it invites mistakes such as reading the wrong preference. Give these fields names that match their contents, with no change in behaviour.

Today InitActivity copies DisplayMetrics into Settings: density goes into textScale, heightPixels into currentSection and widthPixels into currentPosition. When it loads user settings, it puts getAutoplayAudio into bannerEnabled, getSoundEffect into vibrateEnabled and getRepeatAudio into selectedDay. Other code then reads those names back. ContentAnimator uses currentSection for the start offset of its slide-in animation, currentPosition for contentWidth, and textScale for line spacing. SettingsActivity highlights its button rows from the three preference fields. None of the names give a hint of the real meaning, so every reader has to trace the values back to where they are set.

I plan a plain rename to density, screenHeight, screenWidth, autoplayAudio, soundEffect and repeatAudio. The preference names follow the getters on the settings object, so each pairing is easy to check. I am not adding accessors or wrapping these values in a new type. The codebase reads and writes public statics directly all over, and a mechanical rename keeps behaviour the same and keeps the change easy to review. Default values carry over unchanged, for example soundEffect still starts as true and repeatAudio as 0.

These are public static fields, so every reference must move together. That covers the Settings declarations, SettingsActivity's refresh logic and click handlers, ContentAnimator, and TestSupport.screenMetrics. The compiler will catch code references. It will not catch comments, and several comments name the old fields, such as the SettingsActivity doc comment about the menu2 pairing and ContentAnimator's notes on line spacing and contentWidth, so I have to update those by hand. I should also search for any string-based or reflective use of the old names. Tests should check that screenMetrics and readScreenMetrics fill screenWidth, screenHeight and density from DisplayMetrics, and that each loaded preference ends up in its matching field.